The repair-app UI tests each reach into the repairs test helper to log in, open a tile on the main screen and catch the next activity that opens. Those steps have nothing to do with repairs. Every test file and every new feature area ends up depending on repair-specific helpers just to get through the screens. The wanted outcome is that logging in to the work tab, opening a tile and following to the next activity all come from the general app-driving helper. Then each test reads as a plain walk through the app, and later suites can reuse the same steps.

Right now OrderCentreTest and its sibling suites start with Repairs.login(phone, password), which hands back a MainActivity. They then call Repairs.tap(main, tileId, SomeActivity.class) to open a tile such as "1000006" or "1000001", and Repairs.follow(from, SomeActivity.class) to pick up whatever activity was just started. Repairs also holds the genuinely repair-specific helpers: field, callAs, codes, page, tapText, waitForText and withText. AppRun already supplies waitUntil, so it is the general driver, and the navigation steps belong next to it.

I'll give AppRun three entry points. workTab logs in and lands on the work tab, openTile taps a tile and returns the activity it opens, and next waits for the started activity. Each call site then changes to use them, while the assertions and the server-side calls through Repairs stay as they are. The alternative is to keep Repairs as the only facade and just tidy it. That leaves screen driving and repair data mixed together, and the next feature area would have to import repair helpers to get logged in.

Every caller has to move, not only OrderCentreTest. That covers DispatchTest, including its lockForDispatch helper, EmployeeTasksTest, FixedTaskTest, RepairRecordsTest, OrderDetailViewTest, and the open helper in BookAndConfirmTest. After that I need to check whether the old Repairs methods still have any users and probably delete them. The behaviour has to match exactly. workTab must return a MainActivity with the work tab actually showing so the tile lookup succeeds, and next must still handle activities started directly through ActivityNavigator. The existing tests are the check: grab order, skip to the next order and dispatch should pass exactly as they do now.